MenuCategoryData no longer compiles against the current helper APIs. The availability-time range check is now offered as an extension on Calendar rather than through the Validators object. The formatted "available from/to" strings can legitimately be absent, and their declared types should say so. Update the class so it builds and reflects that nullability.

The availability check builds a Calendar for now and passes it, with availabilityFromTime and availabilityToTime, to Validators.isTimeInRange. That helper is now exposed as an extension, isTimeInRange, in the same app.validation package. So I swap the import and call now.isTimeInRange(availabilityFromTime, availabilityToTime). The argument order of the from and to times stays the same. I keep the early-return branch above it as it is.

formattedAvailableFrom and formattedAvailableTo delegate to DateUtils2.convertDateFormat with "HH:mm:ss" in and "hh:mm a" out. That function can probably return null, for example on unparseable or missing input. Declaring them String? is more honest than forcing a non-null with !!, which could crash on bad server data. Callers that read these properties will now see a nullable type and still need a look to handle null, probably by showing nothing. A test should pin down that "18:30:00" becomes "06:30 PM" and that the range check gives the same results as before.